The random question book misbehaves in several ways when building a paper. If the requested question count is larger than the true/false or single-choice pool, it can crash or hang instead of using what is available. True/false picks come only from the first part of the pool. A question too tall to fit on an empty page is never placed. In favourites and most-often-wrong mode, the saved question list does not match what is shown on screen. The final thumbnail slot crashes. The book should build reliably and record exactly what the user sees.

The true/false loop runs `Qcount` times and draws every index from `[0, Qcount)`, not from the list size. That causes two problems. When `Qcount` is larger than `trueFalseList`, an index past the end gets passed to `get`. When `Qcount` is smaller, questions beyond the first `Qcount` can never be chosen. The single-choice loop already draws from the whole list. Its retry loop only stays finite because, as its comment says, `Qcount` never exceeds the list total when single choice is the only type. That assumption is fragile, and once the set holds every index it retries forever. I want both loops to draw from the full list and to stop at `min(Qcount, list size)`. The retry loops then always have a free index left, and the two comments should say so.

Next, page fitting. A question is placed only when `tempCurrentYPosition < motherBoardHeight-15`. The else branch probably starts a fresh page and retries. A question taller than a whole page would then never fit anywhere. I want to also accept the question when `currentYPosition == startGapY+gap`. That value is probably the starting y on an empty page, but I need to confirm it is exactly what a new page resets to. With this rule an oversized question overflows its own page instead of stalling the build. I apply it in the true/false path and the plain single-choice path alike.

Favourites and most-error mode set `this.random = j` before calling `calculateHeightV2`, and that method reads `this.random` to pick the matching second-language question. Yet the item rendered is `getMyFavoriteItem(j)` or `getMostErrorItem(j)`, whose position in `singleChoiceList` has nothing to do with `j`. On top of that, `orderedQuestionList` records `singleChoiceList.get(random)`, a question drawn at random that was never shown. The fix is to derive `this.random` from the identifier lists. For `MyFavoritePage.MyFavoriteIdentifierList.get(j)` that is the parsed value minus one. For `MostOftenErrorPage.MostOftenErrorIdentifierList.get(j)` it is the part before the first `;`, parsed, minus one. Then I record `singleChoiceList.get(this.random)` in every branch. This depends on identifiers being 1-based list positions. I should check how those lists are filled and how `getMyFavoriteItem` resolves items, so the two agree.

This also needs a look at the default branch. It must set `this.random` to the drawn `random` before `calculateHeightV2` is called. Otherwise the shared record statement would pick up a stale index there. I also need to check that `j` stays in range for both identifier lists. The new cap bounds `j` by `singleChoiceList` size, not by those lists.

`putToThumbnail` with a null object stores the final button thumbnail and then falls through. The next steps cast the null object to a map and, when `questionList` is set, call `get("Identifier")` on it, which throws. Wrapping that case in braces and returning right after the put fixes it.

Tests should check the following. A `Qcount` larger than either pool yields exactly the pool size with no exception and no hang. Over many runs, true/false picks reach indices at or above `Qcount` when the pool is larger. A single question taller than a page still gets placed. In favourites and most-error mode, every entry of `orderedQuestionList` matches the item at the same position. A null thumbnail call adds only the final button and does not throw.